The ad loading code uses vague or mismatched names for the same ideas. The pooled `CachedAdLoader` takes `placement`, `ctx` and `installFilter`, and its methods use `ret` and `n`. The Admob and Facebook adapters say `aFilter`, `assumeCount` and `placementId`, and the base classes use `placement`, `token`, `l` and `b`. A reader has to work out that "placement" means the page id, or that "assume count" means the expected count. I want every loader and its base classes to use the same clear names for page id, unit id, filter, context and counts. Runtime behaviour must not change at all.

`CachedAdLoader` keeps a `context` and a `count`. It passes its second constructor argument and the filter up through `super(placement, null, installFilter)`. `isDone` reports true once `AdItemPool.peek(0, TimeUnit.MILLISECONDS)` returns something. `fetchAds` makes up to pool size + 1 attempts and removes the head for every item it handles. It collects at most `count` ads and stops early once the quota is full. When nothing is collected it throws `AdException("no fill", 30000)`. Otherwise it stamps `pageId` on each ad, adds it to `AdCache` and calls `recordAdLoaded`. None of this is wrong. The problem is that the names hide it. The parameter called `placement` actually feeds the page id, which `fetchAds` reads back as `pageId`. `ret` is used both for a boolean and for a list. `n` says nothing about the pool.

I am renaming only: the constructor takes `context`, `pageId` and `filter`, the boolean becomes `ready`, the list becomes `ads` and the bound becomes `poolSize`. These match `AdFuture` (`pageId`, `unitId`, `context`), `AdLoadTask` (`timeout`, `unit`, `mayInterruptIfRunning`) and the adapters (`filter`, `expectedCount`, `adUnitId`). A renamed field or a wrapper class would be more than this needs. Local names are enough to give the code one shared vocabulary.

Shadowing needs care. The constructor parameter `context` now has the same name as the field, so the assignment has to stay `this.context = context`. Otherwise the field stays null and every `AdItemPool.getInstance(context)` call breaks. The parameter `filter` probably shadows an inherited `filter` field too. That is harmless, because inside the constructor it is only passed to `super`. `fetchAds` still reads the field. Likewise `pageId` in `fetchAds` still refers to the inherited value, because the parameter's scope ends with the constructor. The loop bound must stay `i <= poolSize` so the attempt count does not change.

The rest of the set changes together with this: the adapters' `loadAds` and loader constructors, `AdFuture`'s constructor and `addAds`, and `AdLoadTask`'s `get` and `cancel`. Callers that use these by position are unaffected. Tests should confirm that nothing changed in behaviour. `isDone` should be false on an empty pool and true once an item is present. `fetchAds` should throw "no fill" with code 30000 when every item is filtered out. It should return no more than `count` ads and leave any extra enabled ad in the pool. Each returned ad should carry the constructor's page id and end up in `AdCache`.